The parameter names on the practice-screen presenter no longer describe what the values are. `savePractice` says `course_id, lesson_id, url, code, type`, `submitQuestion` says `programType` and `ans`, and `saveShare` says `title, content, lesson_id, course_id`. The contract declares the same methods with yet another set of names. Anyone wiring up a call has to guess what goes in each slot, which invites swapped arguments. I want the presenter, its contract and the sibling syllabus presenter to use one set of names that match what the backend actually receives, with no change in what is sent.

Right now `TaskPracticePresenter` passes its arguments straight through, in order, to `SmallCourseService`. The names along the way disagree with each other. In the contract, `savePractice` is declared as `(questionId, lessonId, practiceTitle, practiceContent, status)`. In the presenter it is `(course_id, lesson_id, url, code, type)`. Neither describes the values the request carries, which are a syllabus id, a type, the answer code, the run result and a line count. `saveShare`, `submitQuestion` and `getPythonFile` have the same drift, and so do the overloaded four-argument `savePractice` and its comment. That comment calls the other overload the "four-argument version" even though it takes five, and it refers to a missing `course_id` that is really a syllabus id.

The root cause is naming only. Position decides what reaches the service, so the wire behaviour is correct, but every reader pays for the mismatch. The sibling `CourseSyllabusPresenter` and its `StudySyllabusContract` are being aligned to the same vocabulary: `syllabusId`, `type`, `answer`, `result`, `lines`, `courseId`, `videoId`, `pythonCode`, `token`. I keep this file consistent with that set so the two presenters read alike.

The code suggests another option: keep the old names and reorder the parameters to fit them. I'm not doing that. It would change the meaning of every existing call site, and with several `int` and `String` slots side by side, the compiler would not catch a swapped argument. Renaming in place keeps each position exactly where it was, so callers and the values passed to `SmallCourseService` stay untouched. I should still check the service interface's parameter names to confirm the new labels match what each endpoint expects. My reading of what each position means is probably right, but it is an inference.

The one real hazard is `savePractice`, in both overloads. The old fifth parameter was `final int type`. The new signature puts `type` second and the fifth becomes `final int lines`. If the observer body further down still refers to `type`, perhaps to pick a callback or pass it back to the view, it would now compile silently against the second argument and change behaviour. I need to read the full body of both `savePractice` overloads, and any body that used `file_id`, `ans`, `programType`, `course_id` or `lesson_id`, and rename each reference to follow its position. The contract's abstract declarations need updating to match, since Java ignores parameter names in overriding but readers do not. The same goes for the comment on the four-argument overload.

For verification, the main guarantee is that nothing on the wire changes. A useful test mocks `SmallCourseService`, calls `savePractice`, `submitQuestion`, `saveShare` and `getPythonFile` with distinct values in every slot, and asserts that the service receives them in the same order as before. It should also confirm that the five-argument `savePractice` still delivers to `onSavePracticeSuccess` and that whatever its callback used from the old `type` comes from the fifth argument. A clean build of both presenters against their contracts covers the rest.